The state-matching code for triggers and conditions spells out the property keys "state.value" and "state.nodeid" as raw strings in many places: in the shared base class and in both the trigger and condition services, for reading stored properties, naming form fields and reading request parameters back. A typo in any one of them would quietly break saving or matching. I want each key defined once and used everywhere. Saved triggers and conditions, form field names and matching behaviour must not change. The repetitive string-building around these names should also be easier to read.

StateMatch is the common base for the state trigger and condition services. doesMatch reads "inst.id", "state.value" and "state.nodeid" from the ConditionProperties. getIOIsEdit and the device edit form build radio inputs and a node select whose names are the prefix joined to those keys. updateProps reads the same prefixed names back out of the request map and stores them under the bare keys. The joins are all written as new StringBuffer().append(prefix).append("state.value").toString(). StateConditionService and StateTriggerService repeat the same literals when they read properties and build their own inputs.

The problem is duplication, not a wrong result. The form field name, the request lookup in updateProps and the property read in doesMatch all have to agree character for character. Nothing checks that they do, so a misspelling in any one place would lose the saved state or stop a trigger from firing, and no error would appear. I will give the two state keys named constants, PARAM_STATE_VALUE and PARAM_NODE_ID, placed where StateMatch and both subclasses can use them without qualifying them. They must keep exactly the values "state.value" and "state.nodeid", because properties already persisted for existing triggers and conditions are stored under those keys.

I am leaving "inst.id" as a literal for now. It is a more general device-instance key, and DeviceHTMLUtil.getSelectDeviceByType takes the prefix and probably builds its own "inst.id" field name internally. Giving it a state-specific constant here would only cover half its uses. It deserves its own look later.

While touching those lines I will replace the StringBuffer chains with plain string concatenation, including the debug message in doesMatch. The compiler produces equivalent code, and the call sites become much shorter. I checked the null cases. StringBuffer.append on a null String appends the text "null", and so does + on a null operand. A null stateValue in the debug log, or a null prefix, therefore gives the same string as before.

The subclasses need the same treatment so the constants really are the single source. In StateConditionService that covers the DEVICE_IS_ONOFF and INPUT_IS/OUTPUT_IS property reads, the on/off radio inputs and the text description. In StateTriggerService it covers the description builder. The trigger service also hard-codes its producer name and its trigger labels. I will point those at StateHomeEventProducer.NAME and at named trigger-label constants, whose values probably need to stay equal to the old strings if anything compares them or stores them. That still needs a look. The remaining "state.value"/"state.nodeid" references in comments are documentation and can stay as they are.

A test should pin down that the rendered radio inputs and the node select are named prefix + "state.value" and prefix + "state.nodeid". It should then feed a request map with those names through updateProps and check that the properties land under the bare keys. Finally it should confirm that doesMatch and the condition service still read them back and match as before. A separate check that the constants equal the literal strings guards the persisted-data contract.